The invoke descriptor for function classes is built from our own model types: FunctionClass, ReceiverParameter, BasicType, AccessLevels, Identifier and so on. These are not the types kotlin-reflect uses, so the descriptors cannot be handed to or compared with kotlin-reflect's descriptor machinery without conversion. The invoke descriptor and its value parameters should work directly on kotlin-reflect's own function-class, receiver, type, visibility and name types, keeping the same structure and behaviour.

Today InvokeDescriptor holds a FunctionClass owner, a BasicType return type and an AccessLevels visibility. Its initialize takes ReceiverParameter receivers along with context receivers, type parameters, value parameters, a modality int and the visibility, and it only stores valueParameters, returnType and visibility. kotlin-reflect has FunctionInvokeDescriptor for exactly this, but its constructor is private, so I can't build one directly. Because of that I'm keeping our own class and changing only its field and parameter types to FunctionClassDescriptor, ReceiverParameterDescriptor, KotlinType and DescriptorVisibility. I'll also update the class comment to say it mirrors FunctionInvokeDescriptor's shape. The constructor signature (owner, original, kind, isSuspend) and the storing behaviour stay as they are. That keeps callers that build the descriptor step by step working much as before.

This has to move together with the rest. ValueParameter needs to take Name, KotlinType, Annotations and SourceElement. In WeatherHelper, createFunctionClassDescriptor has to switch to getThisAsReceiverParameter and getDeclaredTypeParameters, and compare against Variance.IN_VARIANCE where it used VarianceKind. Any remaining users of the old model types probably need a look as well. The edge case I care about is the leading-in-variance scan, which stops at the first parameter that isn't IN, so in, in, out, in still gives two value parameters. A test should check that count, and that the return type and visibility passed to initialize come back unchanged on the descriptor.